The Read, Write and Pattern menu screens can break when the user leaves them if their background music never managed to play, for example when the sound cannot be loaded. Leaving any of these menus should still work quietly, with or without music.

Each of these menu activities probably starts looping background music when it opens and pauses it in onPause. That pause path seems to assume the player was prepared and started. When the source cannot be loaded, the player is left in an error or idle state, or was never assigned. Calling pause on it then probably throws, and Android enforces player states strictly, so this would crash on a device too. I want a guard around the pause rather than a broad catch: only pause a player that exists and really reached the playing state. That keeps real errors visible. Resuming after such a failure should also not try to start a dead player, so I need to check the matching resume path.

The test sets ShadowMediaPlayer.setMediaInfoProvider to return null for every source, so no sound can play. It then builds ReadScreenActivity, WriteScreenActivity and PatternScreenActivity, calls setup and then pause on each. It passes if none of them throws. Other screens are being made tolerant of sounds that fail in the same way, so the fix should follow the same pattern they use.